The composable code is hard to read and review because the composer type and its members have terse, unclear names such as n22, Q, T, L, i0, h, c0, S, k, l0 and q. The comments try to explain what these calls do, but every reader still has to translate them in their head. The composer should have descriptive names everywhere it is used, and every call site and comment should use them the same way. Behaviour must not change: the same groups, remembered values, skips and node emission must happen in the same order.

ScreenContentLambda's invoke casts its first argument to n22 and switches on kind. Case 0 asks composer.Q whether to run the body, calls composer.T when it should not, and otherwise builds a nested ScreenContentLambda with kind 1. The default branch does the real work. It remembers a properties object through L and i0, comparing against the cf0.a sentinel. It rebuilds a callback when composer.h(model) reports a change. It remembers a measure policy, reads the field T for a hash and l() for locals, then emits a node: c0, then k or l0 depending on S, the setters, the content invocation, and q(true).

Nothing here is broken at runtime. The problem is readability. The comments already say things like "when Q returns false" and "c0 and q(true) bracket the node", which shows that the names carry no meaning on their own. T is also used both as a method and as a long field on the same object, which makes misreading easy. Other code already casts to Composer and reads compoundKeyHash and inserting, so two vocabularies are in use for the same thing.

I plan to rename the members to what they do, so the code reads directly: shouldExecute, skipToGroupEnd, rememberedValue, updateRememberedValue, changedInstance, compoundKeyHash, currentLocalMap, startReusableNode, inserting, createNode, useNode and endGroup. Adding more comments or wrapper helpers on top of the old names would leave the confusion in place and would drift over time. Renaming removes the need to translate. I will update the comments in this class at the same time so they name the new members.

Each mapping has to be exact, because some members look alike. h must become changedInstance and not changed, since f is a separate comparison used elsewhere. The method T and the field T must map to different names. The order of calls must stay the same. In particular, startReusableNode and endGroup(true) must still bracket the setters and the content call. The remember pattern must still compare against cf0.a before writing. The shouldExecute arguments must stay intValue & 1 and (intValue & 3) != 2.

The rename reaches well beyond this file. Every method that takes an n22 parameter needs its signature changed to Composer. Other members get renamed there too: a0 and s become startRestartGroup and endRestartGroup, d becomes changedInt, f becomes changed, g becomes changedBool, and j becomes consume. Comments that mention the old letters also need a pass. For example, the note in CommunityEmbedCard about onOpen being checked "with h rather than f" probably should be reworded. The rest of the project still needs a look for leftover references to the old names.

The compiler is the main check here: any missed or wrong rename should fail to build. Beyond that, a test should pin down that behaviour stays the same. Recomposing this content with an unchanged model should reuse the remembered callback. A new model instance should rebuild it. The body should be skipped when the flags report no change. The node should still be created on first composition and reused afterwards.